FacebookManager and its tests refer to Facebook SDK classes and methods by short, unclear names such as com.facebook.share.b.a_2, f, i and AccessToken.a. That makes the login, wall-post and gift-request code hard to read, review and keep in step with the SDK's documented API. I want both the manager and its tests to use the SDK's public names for the access token, login, share and game-request pieces. The behaviour the tests check must not change: same post content, feed mode, gift fields and callbacks.

Right now the test's setup installs a current token with AccessToken.a(new AccessToken("tok-0")). The post-to-wall test reads the shown link content and mode from f.shown and f.shownMode and compares the mode against i.FEED. The gift test reads message, recipients and data from a_2.shown. FacebookManager uses the same style: com.facebook.k for the callback manager, com.facebook.login.r.a() for login and logout, com.facebook.share.b.a_2 for the request dialog, and AccessToken.a() and token.b() to read the token. I am moving the manager to CallbackManager, LoginManager, GameRequestDialog, ShareDialog, FacebookSdk.sdkInitialize and AccessToken.getCurrentAccessToken/getToken. Once it uses those, the test has to use the same names or it no longer matches the classes the manager calls. Keeping the old names in the test, or aliasing them, would only keep the unclear spelling alive.

So the test imports GameRequestDialog and ShareDialog, seeds the token through AccessToken.setCurrentAccessToken, and checks ShareDialog.shown, ShareDialog.shownMode against ShareDialog.Mode.FEED, and GameRequestDialog.shown. These are the static recording fields the tests read. The SDK classes the tests build against probably need to expose them under the public names, and I still need to check that. The PostToWall body in the manager also still needs a look to confirm it shows through ShareDialog in FEED mode.

The tests should keep pinning what they pin now. For the wall post, they check the content URL, title, image URL, description and feed mode. For gifts, they check the message "Have coins", recipients "2,3" and data "coins:100", and that OnGiftSent reports true after a RESULT_OK activity result. That result travels through onActivityResult into callbackManager.onActivityResult.